SpecialEffectsHelper still depends on helpers that are hard to read or maintain: a regex wrapper called re_2 with an unclear p() step, an EnumValues lookup, and an unnamed RecyclerView accessor, C(). Callers want these helpers to use plain, recognisable types, so the file is easier to follow and build. The visibility handling and the text-append behaviour should stay as their comments describe.

Right now toPattern builds a re_2 from the source string and returns whatever p() gives back. Neither name says what it does, and every caller is tied to that type. setViewVisibility gets its ordinal from EnumValues.ordinal. appendRecyclerText appends the result of view.C(), whose meaning is unclear, and then returns the builder's whole contents. I'll have toPattern build and return a kotlin.text.Regex directly, with no extra step. The ordinal will come from IntHashes.ordinal. appendRecyclerText will append the RecyclerView itself, so the builder gets the view's string form.

The switch depends on the ordinal meanings in its comment: 0 removes the view, 1 shows it, 2 sets GONE, 3 sets INVISIBLE, and any other value does nothing. I need to check that IntHashes.ordinal maps visibility values the same way EnumValues did. Callers of toPattern that expect a re_2 have to move to Regex, so I'll search for them. ErrorFactory now calls appendInt where it used to call join, so the helper it relies on probably needs a matching name here. Appending a null view puts "null" in the builder instead of throwing, which is probably acceptable. Tests should cover three things: toPattern matches as expected; appendRecyclerText returns text already in the builder plus the appended part; and each of the four visibility ordinals, plus an unknown one, behaves as the comment says.